Our list screens each use their own spacing decoration: ShopItemDecoration, SpacingItemDecoration and OrderItemDecoration, all in the app module. Lists that should look the same can drift apart, and other modules cannot reuse the spacing. The shop list, and the other lists, should share one spacing behaviour from the common module.

Right now ShopListActivity adds a ShopItemDecoration from com.zalberia.yunyoupayment.view to its RecyclerView before setting the WrapperAdapter around ShopAdapter. ShopFragment and TravelLisActivity use the same class. ShoppingFragment, TravelFragment, TravelSearchActivity and ShoppingSearchActivity use SpacingItemDecoration instead, and OrderFragment uses OrderItemDecoration. These are three classes for what is probably the same job, spacing between rows. So I am putting a single SpacingDecoration in com.zalberia.common.view and pointing every caller at it. The alternative would be to make one of the app-module classes the standard. I am not doing that because the decoration belongs next to WrapperAdapter and the other shared list pieces in the common module.

In this activity the change is only the import and the constructor call. The rest of the setup stays as it is: the order of addItemDecoration and setAdapter, and the loader receiving the wrapper. One edge case is spacing. I still need to check how the old classes differed in offsets or first/last-item handling, because shop and order lists might shift visually. A screenshot or layout test should pin down the item offsets. Once nothing references the old decoration classes, they can probably be deleted.